The schema definitions in MutationSchema are built through unclear symbols (M4.q_2, M4.U_2, a_2, a), so nobody can tell what they construct. They should instead build through the named Apollo API types, matching the other schema files, so the code stays readable and maintainable.

Right now MutationSchema imports M4.U_2 and M4.q_2. It builds bankDetailsSelection and bankDetailsResult with q_2.a_2("bankDetails", ).a(), and mutationType with U_2.a_2("Mutation", ).a(). The names say nothing. From how the same pattern is used elsewhere, q_2 is probably an argument definition and U_2 an object type. Other files show this directly: in PreKrakenBill, the .b(...) call maps to interfaces(...). In MutationTypes, the declared type is already ObjectType. So I will switch to com.apollographql.apollo.api.CompiledArgumentDefinition.Builder and ObjectType.Builder, with build() in place of a(). Everything else stays as it is: the same names, the same order of declaration, and the same trailing commas. The two bankDetails values stay separate instances, as the KDoc says. I can't just alias the old names, because that would keep them opaque.

The same swap applies across the other schema files, and I still need to check for any leftover M4 imports. A test should confirm that each built object keeps its name ("bankDetails", "Mutation"), and that the two bankDetails values remain distinct instances.